Some parameter names in the Google sign-in login class are misleading. The sign-in helper calls its argument a result code even though it is passed as a request code, and a comment has to warn readers about this. The connection-suspended callback takes a bare `i`. The names should say what the values are, so readers don't misread the code.

In `GoogleApiLogin`, `startSignInIntent(Activity, int resultCode)` passes its int straight to `startActivityForResult` as the request code. A doc comment exists only to explain that the name is wrong. Likewise, `onConnectionSuspended(int i)` forwards `i` to `notifyFailed` without saying it is the suspension cause. I'll rename these to `requestCode` and `cause`. With the name fixed, the comment has nothing left to explain, so it goes.

This is purely a rename. The value passed to `startActivityForResult` and `notifyFailed` is unchanged, and so are both signatures' types. Callers pass arguments by position and need no edits. The override still matches `GoogleApiClient.ConnectionCallbacks`. In the same spirit, `RegionPickerDialog` gets `flater` renamed to `inflater` in two places. No new test is needed beyond confirming the build compiles and existing sign-in flows behave the same.